The bookshelf list ad pool screens incoming ads for blocked words with a check separate from the one the bookshelf cover pool uses. Both pools should apply the same word filter, so that a missing, disabled or empty filter behaves identically everywhere. The debug log for failed loads should also read the bidding flag from the request's ad config, the same place its cp, placeId and level come from.

Today `BookShelfListAdManager`, inside `synchronized (pendingAds)`, calls `AdUtils.hitsBlockedWords` before an ad enters the pool. The cover manager uses a different helper for the same job. `AdUtils.matchesWordFilter` is the shared check. Its comment says a null config, null words, a disabled filter or an empty word list never blocks, and that the ad must be non-null once the filter is active. It currently accepts a `NativeRenderAd`. I am widening it to `RenderAd` so the list manager can pass its pool type directly, without a cast or an instanceof guard, and then pointing both managers at it. Other callers of the old helpers probably need the same switch. Whether anything still needs `hitsBlockedWords` or `containsBlockWord` needs a look before either is dropped.

In `onAdFailed`, the debug line takes cp, placeId and level from `request.adConfig.config`, but the bidding flag comes from `request.config.isBidding()`. Nearby code, such as `AdMobUtils.getMaxLoadCount`, is moving off `request.config` toward `request.adConfig`. I am reading `request.adConfig.isBidding()` so the bidding flag comes from the ad config, like cp, placeId and level. The line is only built when `debugEnabled` is on, and it already dereferences `adConfig`.

A test should cover three cases. An ad whose text hits a configured word is not added to the pool. With the filter null, disabled or empty, the ad is admitted. With debug enabled, `onAdFailed` logs the bidding flag from the ad config.